The navigation drawer adapter and several fragments use bare numbers where named values exist. The drawer compares view types to literal 0 and 1, and relies on a comment to say which is which. Android version checks are written against raw API levels such as 21 and 23. This makes the code harder to read. It also lets view-type values drift apart from the constants they stand for. Every such literal should be expressed through its named meaning, and runtime behaviour on every device should stay exactly as it is today.

In the drawer's adapter, getItemViewType returns TYPE_ITEM or TYPE_DIVIDER depending on the kind of entry. For anything else it falls back to a literal 0. onCreateViewHolder then checks viewType against 0 and 1, with a comment asserting that these are TYPE_ITEM and TYPE_DIVIDER. That comment is the only thing tying the two methods together. If either constant ever changes, the adapter would produce a view type that no branch handles, and holder would stay null. I want both methods to speak in terms of the same constants. The unknown-entry fallback should say TYPE_ITEM outright instead of a bare 0. Going by the comment, TYPE_ITEM is 0, so this should not change which layout is used. The drawer then inflates item_drawer for items and divider_item for dividers, as it does now. Removing the comment is fine once the code states the mapping itself.

The other literals are API levels. In the icon-loading path, SDK_INT > 21 becomes a comparison against Build.VERSION_CODES.LOLLIPOP, and SDK_INT >= 23 for getColor becomes Build.VERSION_CODES.M. Those names denote 21 and 23, so I keep each comparison operator exactly as written; this is a naming change only. The same pattern runs through the genres, playlists and songs fragments. Their receiver registration checks against 33 become TIRAMISU, and the genres fragment's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Other files in the project probably carry the same literals and still need a look.

A test should pin down the drawer behaviour. A drawer entry must produce the item layout, a divider must produce the divider layout, and onCreateViewHolder must never return null for a value getItemViewType can emit. Version-gated branches should pick the same path as before at API levels 21, 22, 23 and 33.